In RegionApi, the method `getRegions` and its doc comment ("行政区划接口") describe it as an administrative-division lookup. In fact it runs a place search by keyword, limited to one region code. The name and comment should say what it really does, so callers are not misled about the results they get.

The method takes a keyword `locationName` and a `code`. It passes both to `SignApiFactory.getPlaceSearchApi().searchPlace`, with the code wrapped as `region(code,0)`. Its name and Javadoc call it a region lookup, but the body is a place search bounded by a division. The fix is to rename it `searchPlace`, after the endpoint it wraps, and reword the Javadoc to say it is a place search limited to the region. I keep the request, the parameters and the existing boundary comment as they are, including the fact that a null code gives `region(null,0)`.

This is a rename, so every caller of `getRegions` has to be updated. That probably means the address or location screens, and I still need to check them. It fits the sweep of similar renames across AccountApi, GoodsApi, CartApi and OrderApi, where names are being brought in line with the endpoints they call. A test should check that `searchPlace` sends the keyword and the `region(code,0)` boundary string to the place-search API unchanged.